The repeat-PIN step of child signup no longer lines up with its host screen. The host now seems to report where account linking started in terms of the app's shared navigation targets rather than the old link-source values, and the first name is read through an accessor on the signup view model. The confirm title should still greet the child by first name. Once the PIN is confirmed, each entry point should still lead to the same result as before, so that linking finishes correctly however the user arrived.

When the PIN is confirmed, the fragment casts its activity to SignupChildActivity and switches on `source`. Today it matches LinkSource values. ToolBar and RecentChildAlert call `updateVeldelixFlag(true)`. EnterCodeScreen marks `dummyAccountLinked` and saves `dummyKey` only when it is non-null. RequesterParentAlert and OtherParentAlert also set the flag, and everything else falls to `else`. The title is built from `signupViewModel.firstName`. Both references are now out of step with the activity and view model, which are being reworked around navigation targets and accessors. So this is an alignment fix and should not change behaviour.

I plan to import NavigationTarget and map each old value to its counterpart. HOME and SETTINGS take the place of ToolBar and RecentChildAlert. DUMMY_LINK takes the place of EnterCodeScreen. ADULT_SIGNUP and VELDELIX_SIGNUP take the place of the two parent alerts. The body of every branch stays the same, and so does the `else` branch. I could fold the flag-setting branches into one, but keeping the same grouping makes the one-to-one mapping easy to check against the old enum. I'll switch the title to `getFirstName()`. I still need to confirm that the activity's `source` really has the NavigationTarget type and defaults to something sensible when no target is passed, since any other target lands in `else`.

A test should pin down the mapping. HOME, SETTINGS, ADULT_SIGNUP and VELDELIX_SIGNUP should each set the Veldelix flag. DUMMY_LINK should set `dummyAccountLinked` and save the key only when it is non-null. Any other target should take the `else` path. The confirm title should show the first name from the view model. The cast still requires SignupChildActivity as host.